In the second installment-application screen, the flag that records whether the password field has focus is named as if it tracked a phone field. That misleads anyone reading the keyboard-shift logic. It should be renamed to describe the password field, with behaviour unchanged.

The field hasFocusOfEdtPhone is set only from the focus listener on pw_et, which is the password input. It is read in the keyboard-visibility callback. When the keyboard is showing and this flag is true, rl_layout is moved up by a third of keyboardHeight. Otherwise rl_layout is reset to Y 0. The logic is correct, but the name points to a phone EditText. It probably came over from another screen, and it sends readers looking for a phone field that this flow does not use. I'm renaming it to hasFocusOfPwdEt so it matches pw_et and shows what it tracks.

This is a pure rename of a private field. There are three places to touch: the declaration, the assignment in setWidgetListener, and the check next to isShowed. Nothing outside this class can reference it. No other logic changes, so the layout shift should behave exactly as before. A quick manual check is enough: focus the password field, open the keyboard, and confirm the layout still rises and resets.